The top menu bar's back icon and its action icons (search and the "more" button that opens or closes the bottom sheet) do not appear or do not build correctly. The bar should draw them, tinted with the current background color, so users can navigate and search.

Right now the navigationIcon slot only constructs TopMenuBarIconContent. Since that is probably a class with a composable invoke, nothing is ever drawn. The actions slot is worse. It passes onSearchTransactions, searchIconVisible, backgroundColorState and bottomSheetState in an order that does not match TopMenuBarRowContent's constructor, and it never invokes the result with the RowScope. That constructor also takes a Ref.LongRef plus an unexplained flags Int, and it reads the ref's element only when composed. I want it to take the icon Color directly, then the sheet state, the click callback and the enabled flag.

I could turn these classes into plain composable functions. Other screens, such as CreditCardHomeLambda, already follow the construct-then-invoke pattern, though, so I'll keep the class shape. I'll fix the argument order and invoke the results, passing `this` for the row. I still need to check that backgroundColorState really is a Color here. A test should confirm that the back icon renders and that the more icon toggles the sheet. It should also check that the search icon appears only when searchIconVisible is true and calls onSearchTransactions.